The lock SDK does not build because the detection thread and the controller disagree on names. The controller calls a range setter the thread doesn't have and passes range fields, while the thread reads a lock-state field under a different name. Both sides need to agree so unlocking works again.

Right now DetectionThread offers setKeys(inKey, outKey), which stores both keys and passes them to LibUslock.b. UsLockController calls detector.setRange(manager.rangeLow, manager.rangeHigh). The run loop reads and writes UsLockController.startSilentDetect to move from OPENING to OPEN, and the controller probably calls that field state. I'll rename the thread's method to setRange, because the controller already uses that name. The values are really the in and out keys, so the controller should pass manager.inKey and manager.outKey. The run loop should read UsLockController.state.

One edge case: LibUslock.b treats (0, 0) as "switch to unkeyed decoding". The loop still calls b(0, 0) before decoding in every non-OPEN state, and I'm not changing that. While I'm in the controller, the UslockCallback overrides, such as onReady and onAuthenticated, and the phoneCompatibility calls need to match their current names too.

A test should check that setRange forwards both keys to b. It should also check that, in OPENING, a confirmation from c sets the state to OPEN and sends a message with what equal to 7.